The wizard pages for decoder detection and attachment carry widget and layout variable names left over from the UI builder, such as generic "NewLabel" names or truncated French button captions. These make the layout code hard to read and maintain. Rename them so each name says which widget it is for, with no change in behaviour.

In AttachPage the layout data for the new-decoder radio button is stored in gd_btnJePrfereCreer. That name is a mangled fragment of the French caption "Je préfere creer…" and no longer matches the field it configures, btnNewDecoder. The same pattern shows up across the sibling wizard pages: OneMatchPage, NoMatchPage and SelectDecoderLifeTimePage use lblNewLabel_N, gd_btnRadioButton_N and caption-derived names. I name each GridData after its control, gd_<field>, and each label after its role. That keeps the convention consistent across pages, so a reader can connect layout data to its widget at a glance.

This is a pure rename of locals and private fields. The indents, alignment, caption text and widget creation order all stay exactly as they are, so the rendered page is unchanged. In AttachPage the variable is local to createPageContent, so nothing outside the method can refer to it. A test adds little here. Compiling the project and opening the page to check that it renders the same is enough.